The share error screen no longer compiles against the reworked share module. It still uses the old names for the permission item's visibility and check state and for the channel-detail navigation helper. It needs to use the current ones so the build passes and tapping a failed channel still opens its detail page.

In the share error fragment, I count the permissions for ShareErrorAdapter by filtering on `it.visibility` and `it.check`. When a channel row is tapped I call `ShareChannelDetailFragment.navigateToShareDetail`. Elsewhere the permission model is now accessed through `isVisibility` and `isCheck`: ShareDetailFragment assigns them and ShareUserFragment reads `isCheck`. The detail fragment's navigation entry point is now called through `ShareChannelDetailFragment.navigateToDetail`, as the other callers already do. So these references probably no longer resolve. I just rename them; adding aliases for the old accessors would only keep two vocabularies alive. The filter logic stays the same: the total counts visible items, and the checked count requires both flags.

The other callers of `navigateToDetail` use named arguments such as `navigationId`, `permissions` and `isShowButton`. My call is positional, so I still need to check that the argument order after `requireView()`, `ResourceIds.shareChannelDetail` and `item.channelId` lines up with the new signature. A test should pin down the checked and visible counts passed to the adapter, and that a row tap navigates with the right channel.